Preference keys, intent extra names, data-layer paths and keys, and user-facing messages are typed as raw string literals, repeated across the watch face configuration screen, the watch chooser, the settings screen, the help screen and the wear connection class. A typo in any one copy would quietly read a different preference or extra, or send data the watch never picks up, and nothing would flag it. Each of these strings should be defined once and shared by every screen. Stored values, extras, wearable paths and visible text must stay exactly as they are today.

In the configuration activity, onCreate reads the extras "PEER_ID", "IMAGE_CATEGORY" and "IMAGE_POSITION" by literal name. It adds 8 to the category before calling getFirebaseUrlArray. Later it reads "WATCHFACE" and "IMAGE_CATEGORY" from default shared preferences and compares the watch type preference against "Analog". saveEditorValue writes "IMAGE_POSITION", "WATCH_TYPE", "IMAGE_CATEGORY", "DYNAMIC_COLOR" and "DIGITALTEXT_FONT". The downloaded file name is built as "File" plus section, "-", position and ".mp4". The snackbar, toasts and dialog button use inline text such as "Dismiss" and "No internet connection".

The same names show up in other classes. SelectWatch switches on "IMAGE_CATEGORY", "IMAGE_POSITION", "MARKET", "URL" and "PUBID", and reads and writes "WATCHFACE". SettingActivity compares against "Analog" and logs "Digital". ConnectToWear builds data items under "/watch_face_config/watchfaceanimflowers" and an image sub-path, with keys like "WATCH_IMAGE", "WATCH_GIF", "WATCH_TYPE" and "DYNAMIC_COLOR", and logs under "WATCHFACE1000". Since the same key is spelled out in several files, nothing ties the copies together. A writer and a reader could drift apart and the code would still compile.

WatchFaceUtility is already the shared helper every one of these classes calls, for showToast, setSnackBarMessage, clearCache, logFirebase and the asset builders. So I'll put public static final String fields there and reference them everywhere. The other option is Android string resources, which the code already uses for PREF_WATCH_TYPE and PREF_DIGITALTEXT_FONT. That would need a Context at every lookup, and SelectWatch switches on these strings. Java case labels must be compile-time constants, which rules out resource lookups there and requires static final fields holding literal values. I'll leave the resource-based preference keys alone and won't move the long dialog body text in the config activity.

The main risk is changing a value by accident. Preference keys must keep their exact spelling, or users lose their saved watch shape, category and font after updating. Extra names must still match whatever senders put in the launching intents, probably notification payloads, and that needs a look. The data paths and asset keys must match what the wearable module reads. That side probably uses the same literals and should be checked, not assumed. The snackbar text is another edge case. Today it is "Watchface will be set in  " with two trailing spaces, followed by the time string. It becomes a constant plus " ", so the constant should end in exactly one space, or I should decide on purpose that collapsing to a single space is fine. The file name must keep its "File" prefix and ".mp4" extension because pathDownloaded is built from it.

To cover everything, I go through each activity and ConnectToWear and replace every literal that names a key, path, extra or repeated message. "Dismiss" appears both in the config dialog and in HelpWear, so one constant serves both. I also search the project for any remaining raw copies, especially in the wear module, so no reader stays on a private spelling.

A test should pin each constant to its current literal value. That covers the preference keys, the extras, the two data paths, the asset and boolean keys, "Analog"/"Digital", and the file-name pieces. A rename then fails loudly instead of orphaning stored data. A round trip is also worth testing: saveEditorValue writes through the constants and the same constants read the values back. Finally, a SelectWatch intent carrying each extra name should still hit the intended switch branch.